The recap screens name their shared Gson instance inconsistently, and one screen stores a BPJS card number in a field named as if it held a medical record number. Readers get misled about what each field holds. The wanted outcome is clear, consistent field names across these activities, with behaviour left unchanged.

In RekapdataGigi the public Gson field is called gsonHelper. It deserialises the "doktergigi" preference into DentistList and "dokterjamgigi" into DoctorSchedule. The companion screen RekapdataBaruOTTW gets the same rename. It also has a field named norm that is filled from "noka_baru" and then shown in tv_bpjsnumber. That name suggests a record number, but the value is a BPJS number, so I am calling it noka to match its preference key. The plain name gson says what the field is, and nothing in these classes needs the suffix.

This is a pure rename. Every reference has to follow it, including the two fromJson calls here. The fields are public, so other classes might read gsonHelper or norm directly, and that needs a grep before I finish. RekapdataGigi still has its own patientNorm field, which is a separate name this rename leaves as it is. There is no new logic to test. What a check should confirm is that the project compiles and that the screens still show the same dentist, schedule and BPJS values as before.